The app list adapter keeps its apps in a raw, untyped list. Every row has to cast each element back to AppInfo when it is bound, and a comment exists only to explain that convention. The list should be typed as AppInfo end to end, so that a wrong element type is caught where the list is built rather than when a row is bound. As part of the same cleanup, leftover no-op calls and vague local names should go.

Today AppListAdapter declares `apps` as a raw List, and the constructor accepts a raw List. onBindViewHolder casts `this.apps.get(i)` to AppInfo on every bind. A comment on the field is the only thing that says the elements must be AppInfo. The compiler cannot check that, so a list holding anything else would only fail as a ClassCastException during binding. I will make the field and the constructor parameter `List<AppInfo>`, which lets me drop both the cast and the explanatory comment.

I am keeping the field public, and I am not wrapping it in accessors. That keeps the change small, and callers that read or replace `apps` keep working as long as they hold an AppInfo list. The constructor also calls `context.getPackageManager()` and discards the result. It does nothing observable, so I am dropping it. The package manager is still fetched in onBindViewHolder, where its result is actually used. I will also rename the local `inflate` in onCreateViewHolder to `view`, in line with the renames elsewhere, such as `inflate` becoming `binding` in the update-detail activity.

Callers that build this adapter now have to pass a `List<AppInfo>`. Any that pass a raw or wrongly typed list probably need a look, because they will now get unchecked warnings or compile errors. A test should bind a few AppInfo rows and confirm that `selectedApp` matches the item at each position.